The device code checks for the XYZ lead configuration by comparing the device or ECG type against a bare literal 4 (or 0x04), spread across several adapters and device classes. The check should refer to one named meaning of "XYZ lead type". That way the intent is clear and the value cannot drift between places.

In SerialDeviceDataPacketAdapter the parser decodes p1 through p8 and then checks whether deviceType equals 4. If it does, it hands the XYZ-derived data from Util.data8tXYZ to packetHandler. The same magic number appears in SerialDevice18DataPacketAdapter, VHDeviceSerial, DemoDevice (written as 0x04), VHDevice12 and VHDevice18. A reader has to guess what 4 means, and a future change to the type codes would have to find every copy. The project already has a DataRef class in the common package, so I'll use DataRef.ecgType.leadXYZ and import DataRef in each file. I prefer that over a private constant per class, which would just spread the duplication around.

Behaviour must not change, so leadXYZ has to equal 4 exactly. That needs a check in DataRef, along with its type, because deviceType and ecgType are compared to it directly. A test should pin down that type 4 still takes the data8tXYZ path and that other types still take the non-XYZ path.